The COMTRADE writer produces files that other tools misread, and it hides failures. If a target file cannot be created, the writer crashes with a NullPointerException instead of reporting failure. The header's fault-type line shows the file type instead of the trigger type. In the config file, start and trigger times come out in the machine's locale style rather than dd/mm/yyyy,hh:mm:ss.ssssss, and the time multiplier is always 1 whatever the record says. In the data file, values can pick up locale grouping commas that split fields, and large timestamps print in exponent form. Output should follow the format on any locale and report when it cannot write.

Each of the three writers opens a PrintStream inside a try, and on FileNotFoundException it only prints the stack trace. Execution then carries on with out still null, so the first out.write throws a NullPointerException. The methods already return a boolean, so the natural fix is to return false right there in the catch. After that, true means the file was opened. Later encoding and I/O errors are still only printed, and I'll reword the comment before the final return to say exactly that.

The header builds its "故障类型" line from ctrd.getFileType(), which is the ASCII/BINARY marker that also goes into the CFG. That is a copy slip. The trigger type belongs there, so it should read getTrigType().

In the config file, start and trigger times go through Date.toLocaleString(). That method is deprecated, and its output changes with the JVM locale. The format asks for dd/mm/yyyy,hh:mm:ss.ssssss. A Date only carries milliseconds, so I'll use a SimpleDateFormat with the pattern "dd/MM/yyyy,HH:mm:ss.SSS000". The trailing zeros are literal digits, not pattern letters, and they pad the value to six fractional places. Creating the formatter locally in the method avoids any thread-safety concern. It formats in the default time zone, the same zone the caller's Date was probably built in. The timestamp multiplier is hardcoded as "1". The record probably has a timeMult field, and I'll write ctrd.getTimeMult().toString(). That throws if the field is null, so I still need to check whether the record gives it a default.

The data file uses NumberFormat.getInstance(), which depends on the default locale. Grouping is on, so 1234.5 becomes "1,234.5", and in a comma-separated file that is two fields. In locales with a decimal comma it breaks every fractional value. Using Locale.ROOT with setGroupingUsed(false) fixes both problems and keeps the three-digit rounding. The timestamp is a Double printed with toString(), which gives "1.0E7" once values reach ten million. I could push the timestamp through the same NumberFormat, but that would round it to three decimals. BigDecimal.valueOf(...).toPlainString() keeps exactly the digits Double.toString would give, only in plain form: 300.0 still prints as "300.0", and 1.0E7 prints as "10000000". That leaves the existing output for ordinary timestamps unchanged. The trailing comma after every value stays as it is.

This needs imports for BigDecimal, SimpleDateFormat and Locale. The comments above the data-file NumberFormat and the timestamp line also need updating, because they currently describe the default-locale behaviour.

The test should fix the start and trigger times and check CFG lines 11 and 12. With 10:20:30.456 and 10:20:31.000, they should read "03/02/2024,10:20:30.456000" and "03/02/2024,10:20:31.000000". It should set timeMult to 1000.0 and expect "1000.0" on line 14. For the data file, one value of 1234.5 must come out as "1234.5" with no grouping, and one timestamp of 1.0E7 must come out as "10000000", while the 300.0 and 600.0 rows keep their current form. Finally, calling each writer with a path inside a directory that does not exist must return false rather than throw.